The toolbar's menu click listener is typed against two classes with opaque names, f03 for the host toolbar and f2 for the menu item. Because of this, nobody can tell what the listener operates on without digging through other files. The listener's fields and constructor should refer to the toolbar wrapper and the action menu item by meaningful class names, so the code is readable and maintainable.

Today ToolbarMenuClickListener stores its host as an f03 and its reusable menu item as an f2. The constructor builds that item once from the toolbar's context and its h title, setting the e and g fields to 4096 and l to null. onClick reads the toolbar's k window callback and only does anything when a callback is set and l is true. The behaviour is fine. The problem is that the types say nothing, even though the javadoc and usage make clear they are a toolbar widget wrapper and an action menu item. I'll retype the fields, constructor parameter and local variables as ToolbarWidgetWrapper and ActionMenuItem from the androidx appcompat packages and add the imports. I'm deliberately not renaming the single-letter members (a, h, k, l, e, g) here, which keeps this a type-level rename with no change in logic.

This only compiles if those classes exist under those names with the same members, so the classes themselves probably need renaming in their own files, and every caller that constructs this listener with an f03 needs updating. A test only needs to confirm that construction and the click path still dispatch the item with feature id 0 when the callback is set.